When a share finishes, the base activity shows a toast saying it succeeded, failed or was cancelled, but it passes a raw 10000 as the duration. That is not a duration Android recognises, so the message may flash briefly. These three toasts should use the platform's long duration.

In `handleMessage` the switch on `msg.arg1` shows a toast for `MSG_TOAST` ("分享成功"), `MSG_ACTION_CCALLBACK` ("分享失败") and `MSG_CANCEL_NOTIFY` ("分享取消"). Each call passes 10000, probably meaning ten seconds. But `Toast.makeText` only accepts `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, so 10000 is probably treated as a short toast, and lint flags it as a wrong constant.

I could keep re-showing the toast from the handler to stretch it toward ten seconds. That adds timing state for a simple status message, so I'll just pass `Toast.LENGTH_LONG` in all three cases and leave the texts and the success `println` as they are. A test should send each of the three `arg1` values through `handleMessage`. It should check that the latest toast has the expected text and a long duration.